Tapping a book in the playlist screen often does nothing. On mobile data it stays silent, with no prompt. Worse, if mobile-data playback has not been allowed, it stays silent on Wi-Fi too. Other playback entry points ask the user for consent before streaming over mobile data and then play. The playlist should behave the same way: on Wi-Fi a tapped row plays right away and shows as playing. On mobile data without consent, the app first shows the usual "play on mobile data?" tip and only plays, and marks the row, once the user confirms.

Right now `PlayListActivity.starPlay` reads `Preferences.enableMobileNetworkPlay()`. It calls `getPlayService().play(music)` only when `NetUtils.getNetworkType(this) != 3` and that preference is true. Both conditions have to hold, so a user who never enabled mobile playback gets nothing on any network, Wi-Fi included. On network type 3 the tap is dropped with no feedback at all. The comment above the check says as much. The row's `setIsplay(true)` and `notifyItemChanged` only run inside that branch, so the list never shows a playing marker either.

The base class `DSMediaActivity` already has the behaviour I want, in `checkNoThreaNetwork`. On network types 3 or 2 with mobile playback not allowed, it builds an `AlertDialog` with `R.string.tips` and `R.string.play_tips`. Its confirm path plays through `opera(Music)`. I'll make `starPlay` use that check instead of its own rule, so the playlist follows the same consent flow as the rest of the app. Writing a second dialog in `PlayListActivity` is the other route, but it would drift from the shared one. Dropping the preference check entirely would make the playlist ignore consent. So the `Preferences` import goes away and `starPlay` keeps its existing body: play, mark, notify.

One thing in `checkNoThreaNetwork` needs fixing at the same time. It appears to return an `isplay` field. In the dialog branch nothing resets that field, so a `true` left over from an earlier Wi-Fi play could probably leak through. The caller would then start playback at once while the dialog is still up. I'll set `isplay = false` before building the dialog, so the direct path stays closed until the user answers. I still need to confirm that `opera(Music)`, when the playlist gets the yes, both plays and marks the row. The test will tell me if it doesn't.

Edge cases: network type 2 also triggers the prompt, not only 3. Which `ConnectivityManager` types `NetUtils` maps to 2 and 3 still needs a look, so the test should drive a real `TYPE_MOBILE` and see the dialog appear. The row marker (`tv_isplay`) must not move to the new book while the dialog is pending. The previous book must keep playing until the user confirms.

For the test, I'll extend the J64 journey in `PlaybackTest`. Once the player is showing the first book, I set the active network to Wi-Fi through a `ShadowNetworkInfo` on the shadowed `ConnectivityManager`. Then I open the playlist from the player's `tv_play` and wait for its loading dialog to close. Tapping the second title should mark that row and make the service play it, and the app should return to `PlayingActivity`. Next I switch to mobile data and tap the third title. That must raise the dialog containing `play_tips`. The service must still be on the second book, and the third row must be unmarked. Tapping `play_tips_sure` should then mark the third row, play it, and return to the player. This pins down both halves: Wi-Fi no longer depends on the mobile preference, and mobile data waits for consent.

I'll add two small helpers. `marked` finds a row by its title text and checks whether `tv_isplay` is visible. `network` sets the connected network type. I also need the imports for `RuntimeEnvironment`, `ShadowDialog`, `ShadowNetworkInfo`, `assertFalse`, `ConnectivityManager`, `NetworkInfo` and `PlayListActivity`. The journey comment gets extended to describe the playlist steps.